Batch schedule times only carry hours and minutes, so a scheduled broadcast or individual batch can't be set to a specific second. Schedule times should accept and round-trip seconds (month/day/year hours:minutes:seconds). Then jobs can be timed precisely, and tests can schedule sends a few seconds ahead.

DateUtil parses incoming schedule strings with DP_FORMAT, currently "MM/dd/yyyy HH:mm". The stored form is already "yyyy-MM-dd HH:mm:ss", but the parse loses seconds and the read-back drops them. So a batch meant to fire seconds from now can only be aimed at a whole minute. The smallest fix is to add seconds to DP_FORMAT itself instead of adding a second picker format. Parsing and formatting then agree, and the stored timestamp keeps the seconds. The catch is that strings without seconds, like "12/18/2026 14:05", probably stop parsing under the new pattern. Every caller and any front end that sends picker values needs a look.

Existing tests must move to the new shape. ExcelReaderTest passes a broadcast schedule time to processBroadcastExcel, so it becomes "12/18/2026 14:05:30". The DateUtil round-trip test should show that seconds survive parse, store and read-back. A new admin jobs test can then upload batches scheduled a few seconds ahead and wait for them to send.